The answer screens for exams, practice, tests and practice history all branch on a question's type by comparing against the bare numbers 10, 20 and 30 (true/false, single choice, multiple choice). Nothing ties those numbers to their meaning, so a reader has to guess, and the four screens can quietly drift apart. The multiple-choice handler also uses a private helper named like the view method it calls, and there are throwaway copies of variables and a vaguely named view. Please make this code read clearly and consistently without changing how answers are built, saved or shown.

In the exam screen, createAnswerView switches on pqType with the literals 10, 20 and 30, dispatching to createTrueOrFalse, createRadioGroup and createMutilChecked. saveAnswer then checks pqType==30 to decide whether to vibrate and save immediately. The practice, test and history screens repeat the same literals. Only some of them carry a Chinese comment saying what each number means, so the meaning lives in comments rather than in the code.

I want named constants on ExamsQuestModel, namely TRUEORFALSE, SINGLE and MULTLCHECK, and every switch and comparison should use them. Because they serve as switch case labels they have to be compile-time constants, which means static final int. They also have to hold exactly 10, 20 and 30, or the dispatch changes. The spelling MULTLCHECK is odd, but I'm matching the model's naming, not redesigning it. Once all four activities point at one definition, they can't disagree about what a type code means.

The multiple-choice listener in createMutilChecked has a private method called getChildCount. Its body loops over answerLayout2.getChildCount(), so a call to the helper reads like a ViewGroup query even though it rebuilds the answer string from the checked boxes and saves it. I'm renaming it to saveCheckedAnswer in all four activities. It's private to an anonymous class, so the only caller is the onCheckedChanged path next to it, and nothing outside can break.

Next come the redundant locals. In the exam screen, qdlist_1 is just a final alias of qdlist that the loop reads for choiceOrder and choiceContent. The anonymous listener works through currentAnswerGroup and answerLayout2, not the alias. It's still worth confirming that nothing inside the listener needs qdlist captured. If something does, qdlist only has to be effectively final. In the radio-button path, empanswer copies hasSq, but the same listener already reads hasSq directly for answer = String.valueOf(hasSq). Dropping the copy and passing hasSq to setAnswer therefore compiles and stores the same value. In the analysis view, the TextView called view becomes answerAnalysisTxt to match correctAnswerTxt and answerStateTxt. The practice screen has the same empanswer and alias pattern, the test screen has the same empanswer copy, and I'll apply the same cleanup there. The practice screen also passes the value to addAnswerAnalysisLin.

I considered going further. I could replace the switch with a map from type to builder, or pull the duplicated creation and saving logic into a shared base. But the four activities differ in small ways, such as whether the analysis shows immediately and when the flipper advances. A structural merge would risk behaviour changes this task doesn't ask for. So I'm keeping the scope to names and constants.

Edge cases are mostly about preserving what happens now. A pqType outside the three values still hits default and does nothing. Multiple choice still saves on every change, including when all boxes are cleared, while other types save only after a choice. The stored answer for radio and true/false is still the 1-based position, not choiceOrder. A test should pin the dispatch: types 10, 20 and 30 each produce their builder's views, and an unknown type produces none. It should also check that saveAnswer vibrates and calls save only for multiple choice, and that a radio click stores String.valueOf(hasSq) both in answer and in the subject. Asserting the constant values directly would catch any drift in ExamsQuestModel.